The paging hooks in our list adapters call their first argument different things: `count` in some places, `maxId` in others. It is really an offset into the result set. That makes the paging contract confusing to read and easy to misuse, so it should be called `offset` everywhere, with no change in behaviour.

In the horoscope adapter, `loadItems(int count, int limit)` hands its first argument straight to `NetworkPost.listHoroscopes(null, count, limit)` and blocks on `waitForResult()`. It returns null if the request is cancelled, interrupted or fails. The name `count` suggests a number of items, which collides with `limit`. Two sibling adapters use `maxId` for the same slot, which suggests an id cursor. `CircleAdapter` prepends its liked circle only when that value is 0, which reads as "first page" and fits an offset. I rename the parameter to `offset` and pass it through unchanged. That is a pure rename, not a change to what gets sent.

The same rename goes into `BeautyBuzzAdapter`, `CircleAdapter` and its private helpers, including the "offset 0" comment, and into `LookSalonAdapter.fetchPosts`. The abstract `loadItems` declaration in `BaseModelListAdapter` probably deserves the same name, but I still need to look there. Because behaviour does not change, a test only needs to pin down that the value reaches the network call untouched, and that the circle prepend still happens only at offset 0.